This method in EncryptUtil leaks file handles. Depending on the type and file extension, it opens an input stream and may then replace it with a stream read from a zip entry or a fresh FileInputStream. The earlier stream is never closed, and the ZipFile it opens is never closed either. Repeated calls can exhaust file descriptors and leave the input file locked. Every stream and zip file the method opens should be released when it returns, including when it fails.

The method keeps a stream in `is` and a possible `ZipFile` in `zf`. In several branches `is` is simply overwritten: with `zf.getInputStream(ze)` when an entry ends in `.blur`, `.texture.key` or `.js`, and with `new FileInputStream(file)` when the path does not end in `zip` or `modpkg`. The stream it held before that point is dropped without being closed. The finally block only closes whatever `is` holds at the end and never touches `zf`. So each call can leave one stream and one open zip archive behind.

My fix is to call `is.close()` right before each reassignment, and to add a `zf.close()` guarded by a null check to the existing finally block, after `is` is closed. Nesting try-with-resources would be cleaner, but the method reuses one variable across many branches, so restructuring it is a bigger and riskier change than closing at each point of replacement. The calls to `is.close()` assume `is` is never null at those points. It is probably opened earlier in the method, but I still need to confirm that every path reaching a reassignment has a non-null `is`, or guard the call. Closing `zf` after `is` also matters because the entry stream belongs to the zip file. In the finally block each close keeps its own try/catch, so a failure to close `is` does not stop `zf` from being closed.

A test should call the method many times for each type, on both the plain-file and zip/modpkg paths, and check that it produces the same output as before without running out of handles. It should also check that the input file can be deleted or renamed afterwards, which fails on platforms that lock open files.